The coded-lock setting screen's binding class can't create itself from its layout. It has only a constructor that takes every view, so each caller must look up views and pass them in the right order, and the last three arguments share a type, so a wrong order compiles and quietly mixes up the fields. Two field names, backImage and descText, also don't match the layout's view IDs (ivBtnBack and tvCodedLockVerifyError). The binding should inflate or bind the layout like any standard view binding, and its fields should carry the layout's ID names.

Today ActivityCpHistoryCodedLockSettingBinding is a plain holder. Its constructor takes the root LinearLayout, the CustomVerificationCodeView, an AppCompatImageView called backImage, and three AppCompatTextViews (titleText, descText, actionText), and it stores each one as given. Apart from getRoot there is nothing to inflate the layout or find the views. So whoever uses the screen has to look up each view and call the constructor directly. The constructor comment already warns that the three text views can be passed out of order without any compile error. The field names backImage and descText also don't match the layout IDs, and that gap makes it easy to misplace a view.

I'll rename the two mismatched fields to ivBtnBack and tvCodedLockVerifyError so every field matches its ID. Then I'll add the usual trio of static methods. The single-argument inflate delegates to the three-argument form with a null parent and no attach. That form inflates R.layout.activity_cp_history_coded_lock_setting without attaching, adds the root to the parent itself if asked, and hands off to bind. bind casts the root to LinearLayout and calls findViewById for each ID in constructor order. Putting the lookup in one place inside the class seems better than patching call sites, because the argument order is then written once, next to the constructor it must match. The sibling modify, safe-setting and bind-new-phone bindings are getting the same treatment, so the four stay consistent.

There are a few edge cases. bind does no null checks, so a layout missing one of the IDs would put null into a @NonNull field rather than failing early. I assume the layout defines codeView, ivBtnBack, titleText, tvCodedLockVerifyError and actionText, but that needs a check. Calling the three-argument inflate with attachToParent true and a null parent would throw on addView. The cast also assumes the layout root really is a LinearLayout, which I still need to confirm.

Anything still reading backImage or descText on this binding will stop compiling. I'll need to find those callers and switch them to the new names. Callers that build the binding by hand could move to inflate. A test should inflate the layout and assert that each field is the view with its matching ID. It matters most for titleText, tvCodedLockVerifyError and actionText, since a swap there compiles. It should also check that getRoot returns the inflated root and that attachToParent true adds the root to the given parent.